The native adapter class that bridges the Cocos2d-x game to Android is hard to read. Local variables carry misleading prefixes (m_, m, s, local) that make them look like fields. Some values are initialized and then immediately overwritten. Some methods copy a parameter into a pointless final variable. Booleans are compared to true. The alarm type is passed as a bare 1. Callback parameters are named arg0 and arg1.

I want these methods to read cleanly and use consistent, conventional names. Their behavior, return values and the Lua-facing method names and signatures must stay exactly the same. The related charge class should get the same tidy-up.

Right now the adapter works, but its locals are named in several clashing styles. `m_szDevIDShort`, `m_NotificationManager`, `mConnectivityManager`, `mNetworkInfo` and `mActivityManager` all look like members but are locals. `sActivity` looks static. `localBuilder`, `sp` for an Editor, and `it` for an Intent are vague. Several methods also do needless work. `getLocale` seeds `Language` with "zh_CN" and then overwrites it with `locale.toString()`. `pathForFile` builds an empty string only to return it. `getAlarmToggle` stores into `s` just to return it. The device UUID code sets `_AndroidId` to "" and then reassigns it on the next statement. The account init does the same with `className` and null. None of these placeholder values can ever reach a caller.

I plan to rename and collapse in place rather than restructure anything. Extracting helpers, for example a shared builder for the two nearly identical exit dialogs, would be tempting. But it would change the shape of code that Lua and other classes reach by static method name, and it would mix a behavioral risk into what should be a purely mechanical change. The public static methods keep their names and parameter types. Only parameter names change: `paramJson` becomes `json`, and `mContext` in `getCurrentProcessName` becomes `context`. Parameter names do not affect the method signatures the Lua side looks up, so this is safe.

The alarm calls pass `1` to `_am.set`. The nearby comment already says type 1 is `AlarmManager.RTC`, so I will use that constant. It carries the same value, and the code then states its intent directly. I still need to confirm that `AlarmManager` is imported in this file, which is probably true since `_am` looks like one. In `CheckShopList`, `final int _callback` is only passed straight to `mCharge.GetShopList`. It is never captured by an inner class, so the parameter can be used directly. `isBaseDialogShow == true` and `isCustomDialogShow == true` become plain boolean tests.

Some renames need care. In `showExitConfirmDialog`, `sActivity` is final but is only used to call `runOnUiThread`, so only the declaration and that call move to `activity`. In the two exit dialogs, the negative listener's `arg0`/`arg1` become `dialog`/`which`, matching the positive listener. These are separate anonymous classes, so no names collide. In the UUID method, both return paths must use `devIdShort`, including the one in the reflection catch block. Otherwise the code will not compile. The rename leaves the hashing and bit layout untouched, so the same device still yields the same UUID string. That matters because the value is presumably stored or sent as an identity.

The charge class gets the same treatment. `mJson` is a local, so it becomes `json`. The catch variable `e2` becomes `e`. `_exist` is folded into the `if (checkIDExist(_id))` test. In the ordered insert, `id` becomes `insertAt` and `index` is inlined as `_tempMall.OrderNum`. The cast on `_mallTempList.get(k)` goes, because the list is typed `ArrayList<OGSDKMall>`. The comment that says "at index id" must follow the rename. The insertion rule stays the same: scan for the first entry with a strictly smaller OrderNum, and append at the end if none is found.

A test should pin down behavior, not names. `getLocale` should return the default locale's `toString()`. `pathForFile` should return "". `getAlarmToggle` should return "0" when "isAlarm" is unset. The life and daily alarms should be scheduled with RTC at the same trigger times as before. For a fixed Build, Android ID and serial, the device UUID should come out identical. The OrderNum insert should still produce [9,7,5,5] from [9,5,5] plus 7, and append 5 at index 3.